Gift write-off currently accepts any code, whoever is verifying and whichever page they verify from. On a birthday member's gift page, a code that belongs to a different member goes through and is written off against the wrong person. When scanning from the "me" tab, a store manager can write off a gift that belongs to another shop. Codes should be honoured only for the member whose page is open, and only for the verifier's own shop. The guide who does the write-off should be named on the result.

At the moment CsPresentListActivity checks only that the code in edit_hexiao is not empty and then calls verify(code). So 刘静's GF100004 typed on 王芳's page would be written off. The page already loads this member's gifts in onSuccess, but it keeps only the first gift for showGift. I plan to also collect every gift's logNum into a list. When the button is pressed, if the code is not in that list, I show the toast "该核销码不是该会员的礼品" and never call verify. I'm doing the check on the client because the page already holds the member's gift list, and a code that isn't on it should not reach the server at all.

I clear the list on every load so a reload doesn't leave stale codes, and a null or empty result leaves it empty. The shop rule for the me-tab scan has to go in the scan and verify path in the other files, which I still need to check. It should send the user to ScanNullActivity with "不是本店的礼品" and put the verifier's name on VerificationActivity.

In the tests, GF100004 on 王芳's page should give that toast and leave the gift's status at "n". Scanning GF100003 as 20002 should be refused as not this shop's gift. The same scan as 30001 should succeed and show "核销人：陈导购". A second scan should then report "该券已核销".